Several menu-index enums are declared inside the companion object of `Constants`, so every caller has to write `Constants.Companion.PointsMenuIndex` or `Constants.Companion.MY_OFFERS_INDEX`. That is noisy and inconsistent. They should be reachable simply as `Constants.PointsMenuIndex`, `Constants.MY_OFFERS_INDEX` and so on, everywhere they are used.

Today the index enums (`ActivityMenuIndex`, `PointsMenuIndex`, `MY_OFFERS_INDEX`, and probably `ACTIVITY_ACTIONS_INDEX`) sit inside `Constants`' companion object. This fragment therefore imports `Constants.Companion.MY_OFFERS_INDEX` and `Constants.Companion.PointsMenuIndex`, and other fragments spell out `Constants.Companion.PointsMenuIndex.REDEEM.ordinal` inline. An enum does not need companion membership; nesting it directly in the class gives the same static-like access without the extra qualifier. So I'm moving the enums up a level and keeping the real constants and helper functions in the companion.

The catch is that every reference using the `Companion` path stops compiling. I have to update this file's imports plus each `navigateToRedeem` and the activity pager. The remaining files need a search for leftover `Constants.Companion.` enum references. The points screen receives only the ordinal, so I must not reorder entries while moving them. A test should pin `PointsMenuIndex.REDEEM.ordinal` and the `ActivityMenuIndex` page count.